BillingFlowFactory implements the raw dagger Factory, and its get() returns Object. Anything that wants a FelisBillingBinding has to cast, and the compiler cannot check the binding's type where the factory is wired into the activity graph. The factory should say which type it produces.

Today the factory builds a new FelisBillingBinding on every get(). It does this by calling one get() on each of its eight providers, lifecycleOwnerProvider through dispatcherProvider, in constructor order. Because the class implements Factory raw and declares get() as Object, the graph only learns the real type through a cast. I want to parameterize it as Factory<FelisBillingBinding> and narrow get() to return FelisBillingBinding. The body stays the same. Java's covariant return lets the narrower signature override, and the compiler emits a bridge get() returning Object. So callers that still treat it raw should keep working. Those call sites still need a look, so the casts can go.

This does not catch the hazard the inline comment warns about: two same-typed arguments swapped would still compile. New provider holders elsewhere feed the same graph with unchecked casts, and names like UidSource and PurchaseNotifier are unclear. A test should assign the factory to a Provider<FelisBillingBinding> with no cast. It should also check that two get() calls return distinct instances.